When a page in the in-app web browser links to a phone number and the device has no dialer app (a tablet or an emulator, for example), tapping the link crashes the app. The tap should do nothing, and the user should stay on the current page.

In WebBrowserActivity's WebViewClient, shouldOverrideUrlLoading checks whether the trimmed URL starts with "tel". If it does, the code builds an ACTION_VIEW intent with the parsed URI, calls startActivity, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The earlier branches of this method probably launch other intents the same way, and those still need a look. This task only covers the tel branch.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return true either way, so the WebView never tries to load the tel URL itself and the page stays put. I could check resolveActivity first, but newer Android versions limit package visibility, which makes that check unreliable, so catching the exception is simpler. A test should launch a tel link with no handler installed and assert that there is no crash and the method returns true.